The drop handler in RequestGroupFileDropAdapter, performDrop, is hard to read and maintain. Its logic sits under several layers of nested blocks and placeholder variables such as _xblockexpression, _switchResult and _matched, which hide a simple flow: import every dropped file that exists, report failures per file, add the results to the tree and select them. I want the method restated in plain, flat Java that is easy to follow and review. Its behaviour must stay exactly the same: what gets imported, how errors are reported, what gets selected and what the method returns.

Today performDrop declares a boolean, opens a bare block, declares a second boolean for a switch result plus a _matched flag, and then tests whether data is a String[]. Inside that it opens another block with a third boolean. Each dropped path becomes a Path. If Files.exists is true, the code opens an input stream and passes it through Try.tryWith to a Function1 that calls requestStore.importGroups. The returned groups are added to an ArrayList. Any Exception is logged and shown through StatusManager with the message "Failed to import file '<path>' as request group", and any non-Exception Throwable is rethrown. After the loop, the viewer input is cast to RequestGroupRoot, the imported groups are added to its observable requestGroups list, the tree selection is set to them, and the method returns whether any were imported. Non-array data falls through to the _matched check and returns false.

Nothing here is broken. The cost is readability. The intermediate booleans exist only to carry a value out of blocks, and the _matched flag stands in for an if/else, with three nesting levels that contribute nothing. Someone reading the method has to trace the assignments to see that it returns false for non-array data and the non-emptiness of the list otherwise. The per-file loop body also sits inside an extra pair of braces, and the lambda parameter is named it. That name is unclear in plain Java.

I plan to write it as a single if on data instanceof String[] with an early return !importedGroups.isEmpty() inside and return false after it. I'll drop the redundant blocks, inline the exists check into the if condition, and inline the TreeViewer and StructuredSelection temporaries into one setSelection call. I'll rename the function parameter to input. I considered also replacing the anonymous Function1 and Try.tryWith with a Java try-with-resources. That would change more than readability, though: it alters the close semantics and how exceptions are wrapped via Exceptions.sneakyThrow. I'll keep that machinery as it is and confine the change to structure.

The edge cases are the ones I need to preserve, not fix. A missing path is still skipped silently. An Exception from opening or importing one file is still logged and shown while the loop continues. An Error still aborts the whole drop. The RequestGroupRoot cast still throws ClassCastException if the input is something else. An empty import still clears the selection via an empty StructuredSelection and returns false. Each of these holds only if the order is unchanged: groups are added to the model before the selection is set, and the return value is computed from the same list. The existing comments describing these behaviours stay, attached to the same statements.

Only this method changes. The imports still cover everything used: Functions, Try, Exceptions, Iterables, StringConcatenation, StatusManager, ExceptionUtil and StructuredSelection. TreeViewer may no longer be referenced after inlining, so I should check whether its import becomes unused and remove it if the build flags it. Other callers see the same signature and contract.

A test should drop a mix of paths: one valid file, one nonexistent path and one file whose import throws. It should assert that only the valid file's groups reach the RequestGroupRoot list and become the selection, that the method returns true, and that the failing file produces a status report. It should also check that an all-missing drop returns false and that non-String[] data returns false without touching the viewer.